On the smart button belt light settings, the colour sent to the device in colour mode or colour-temperature mode does not reliably match where the slider sits. Saving should send the colour the slider shows at its current position, every time, so the light matches the user's choice.

Today, when the settings are saved, the code checks which mode is ticked. In colour mode it calls getColorAtProgress for seekbar_colour and sets active to 1. In colour-temperature mode it calls the same helper for seekbar_color_temp and sets active to 2. Otherwise it falls back to 255, which splits into red 0, green 0, blue 255. The likely fault is in getColorAtProgress itself. It probably depends on the bar's drawn state or measured width, so the result drifts, or cannot be worked out, when the bar has not been laid out, as in a Robolectric run. I will replace both calls with sampleGradientColor, which takes the same arguments. It works the colour out from the gradient defined for each bar, so the result depends only on the bar id and its progress.

I keep the call shape the same so the setActive values and the 255 fallback stay as they are. The function still needs to be written, and if nothing else uses getColorAtProgress it can probably go. Edge cases are progress at 0 and at the bar's maximum, where it must return the first and last gradient stops exactly and not read past the end. A test should set each bar to known positions, save, and check the red, green and blue split sent to the device. It should also check that the unticked case still sends 255.